When a bold text run sits next to an italic run in a slide, the two runs get merged. The italic text then shows up bold. Neighbouring runs whose attributes use different keys should keep their own style, so that imported presentations show formatting correctly.

The equality check on SimpleAttributeSet is called with another SimpleAttributeSet. It runs gc() on whichever table has mGarbage set, then loops over thisTable.mSize and compares only mValues at each index. A null value in this set counts as a match for anything. Keys are never compared, so a set holding bold=true and a set holding italic=true look equal. They have the same size, and the value at index 0 matches. That is probably why adjacent runs are treated as identical and merged.

Both tables are sorted by key, so I can compare mKeys at the same index as the values and return false on the first mismatch. I compare by reference because the keys are probably shared attribute constants; that assumption still needs a look. The null-value wildcard stays the same. The doc comment and the inline comment need to describe key-and-value matching instead. I should also confirm that the loop is guarded so attrTable has at least as many entries. The test reads a pptx with a bold run followed by an italic run and asserts that only the first run is bold.